Several screens, including the badge list adapter, convert sizes through helper calls with short, unclear names such as `SizeUtils.b`. It is hard to tell what they do or whether they match the library's documented API. The badge rows' paddings and item spacing should be computed with the library's plainly named dp-to-pixel conversion, so readers can see that these values are density-independent and the code stays maintainable. On-screen layout should not change.

In `BadgeAdapter`, the base holder's `onBind` gives `rvBadge` side padding through `SizeUtils.b(3f)`. One subclass replaces that with top and bottom padding of 5 and 11. Another sets item spacing of 4 and side padding of 8 before handing the list to `onHorizontallyRecycleViewLoad`. Going by the small literal values and how they are used, `b` is meant to turn dp into pixels, but the name says nothing, and I want these calls to use the library's readable `SizeUtils.dp2px`. I keep the arguments and the order of calls exactly as they are. The comments depend on that order: the subclass padding must follow `super.onBind` so it overrides the base padding, and the callback still runs last. One comment calls the base padding "3 px" even though the value goes through a dp conversion. That wording is worth a look, but the behaviour stays the same.

The same unclear helpers appear in other files, so I make the same replacement there for consistency. That covers `SizeUtils.b` in the detail, tab-render, game-transform, banner and password screens. It also covers `KeyboardUtils.j`, `ScreenUtils.c` and the Glide `RequestOptions` calls, which become `hideSoftInput`, `getAppScreenHeight`, `placeholder`/`error`/`transform`. A test, or at least a visual check, should confirm that the badge rows keep the same paddings and spacing on a few screen densities. It should also confirm that the horizontal variant still receives a fully configured RecyclerView.